The map helper classes use local variables and parameters whose names don't say what they hold. In the Mapbox map configuration class, the driver-marker method takes its position as a parameter called `placa`, which reads like a licence plate. The initial camera setup keeps the city location in `m`. Solicitud markers and the parcel pickup icon are held in `cX` and `iE`. These names make the marker code hard to follow and easy to misuse. I want them renamed to describe their contents, with no change in behaviour, to match the cleanup going on in the other map view classes.

Right now `setValoresIniciales` asks `Utilidades` for the starting location of the active city and stores it in `m`. It logs that value's latitude and longitude, builds a `LatLng`, and centres the camera on it at zoom 12. `addMarketTaxista` gets a `LatLng` called `placa`. On the first call, when `markeConductor` is null and the position is non-null, it creates the driver marker with the taxi icon, the title "Conductor" and the driver text as the snippet. Later calls only move the marker. The solicitud loop builds each marker into `cX`, and the parcel branch of the route code decodes the pickup icon into `iE`. The logic is fine. The names are the problem.

`placa` is the worst of them. In this domain a plate is a real attribute of a driver, and the method also takes a `String coductor`, so a reader could easily think the first argument is text. Its type is `LatLng`, and it is passed straight to `position` and `setPosition`. Naming it `latLng` matches the parameter of the same method in the osmdroid-based `MapViewConfig`, where it is already called `latLng`. The javadoc `@param` tag needs the same rename or it will point at a parameter that no longer exists. `m` becomes `latLngCiudad`, after its type `Utilidades.LatLngCiudad`. `cX` becomes `marker`, the name `MapViewGoogle` already uses for the same solicitud marker. `iE` becomes `iconEncomienda`, which fits next to `markerEncomienda`.

I'm limiting this to renames. I considered also fixing the misspelled `coductor` parameter, or the method names `addMarketTaxista` and `marketPosiblesSolcitudes`. Renaming the methods would mean updating every caller across the project and would turn a local cleanup into an API change. Renaming `coductor` is harmless, since parameter names aren't part of the call site, but I'll leave it so this pass stays focused on the opaque names. In the sibling classes, the matching parameters `granHermano` and `cc` become `snippet`, `gran` becomes `prefijo`, and `laAlerPa`/`loAlerPa` become `latitud`/`longitud`. The aim is for all three map implementations to read the same way.

Since this is a pure rename, the edge cases only need checking, not handling. The null guards on `markeConductor` and the position must keep referring to the same value under its new name. The `ClassCastException` catch around `setPosition` stays as it is. The comment noting that the snippet is set only on creation stays accurate. The `"s"` plus index snippet on solicitud markers is untouched. Click handling elsewhere probably depends on that prefix, so it must not change.

I also need to make sure no new name shadows a field or another local in the same scope. `latLng` in `setValoresIniciales` already exists as the camera target, which is why the city value gets `latLngCiudad` and not that name. In `addMarketTaxista`, `latLng` is a parameter, and I'll check there is no field with that name. `marker` inside the loop has to be checked against any enclosing variable of the same name.

For tests, behaviour should be identical, so existing tests should pass unchanged. The useful checks are these: the first `addMarketTaxista` call with a non-null position adds one marker at that position with the given snippet. A second call moves it without changing the snippet. A null position does nothing when there is no marker yet. `setValoresIniciales` centres the camera on the location `Utilidades` returns for the active city.